Opening a book to read it, or sending a comment, from the about-book view starts a background executor each time, and it is never released. Its threads can linger and pile up with repeated use. Each executor should be released once its single job has been handed off, without changing what the user sees.

In three places in AboutBookView an executor called service runs one job. Two of them sit in the paths that end in ActivityManager.startBookReader, and the third is the sendComment request, which posts its result to a LiveData observed with the activity's lifecycle. Once the job is queued, nothing calls shutdown on the service, so its worker thread probably stays alive after the work is done. Every tap can leave another idle thread behind.

The simplest fix is to call service.shutdown() right after the task is handed over. shutdown does not cancel work that is already queued. It only stops the executor from taking new tasks and lets the thread end when the task finishes, so the reader launch and the comment post still happen. I don't use shutdownNow, because it would interrupt the running request. Moving to one shared executor would mean wider changes. A test should check that the comment result still reaches the observer and the reader still opens after the call.